RenewedDigestsType.equals is not symmetric. When this object has a null digest method, a null recomputed digest value or a null signed flag, any other instance counts as equal on that field. A.equals(B) can then differ from B.equals(A), which breaks collections and test assertions. Nulls should only match nulls.

Each field check in RenewedDigestsType.equals is guarded with "field != null && !field.equals(other.field)". That skips the comparison whenever this side's field is null, so a null digestMethod, recomputedDigestValue or signed on the receiver matches anything on the other side. The reverse call compares normally and returns false. Objects.equals treats null as equal only to null, so it fixes the asymmetry and keeps the same behaviour when both sides are non-null. recomputedDigestValue keeps its existing comparison through the list equals, element by element and in order.

The same guard appears in sibling types, such as the signed checks in SignerRoleType and SubFilterType and the digest fields in CRLIDType and CertIDType. Those byte-array fields use Arrays.equals, which already handles null, so they drop the guard the same way. I also need to make sure java.util.Objects is imported in this file. A test should build one instance with a null field and one with the field set, then assert that equals is false in both directions. It should also check that two instances with all fields null are still equal. hashCode still leaves out signed, which is allowed, since equal objects keep equal hashes.